The "more" buttons on the search screen (more artists, more tracks, more albums and more playlists) open a results page that behaves differently from the rest of the Rhapsody screens. We already have a shared "more" listing screen that browsing uses, and search should show its full result lists through that same screen. This gives users one consistent experience, and we keep one listing screen instead of two near-duplicates. The query typed in the search box must still be passed through. Each button must still open the right category. Empty search text must still do nothing.

Right now SearchClickListener checks which button was tapped by comparing `v` against the owner's "more" buttons, one of which is `owner.morePlaylistsButton`. It reads the text from `owner.searchEdit` and skips empty input with `StringUtils.isEmpty`. Otherwise it creates a `SearchResultFragment`, calls `setQuery` and `setSearchType`, and pushes the fragment with `RhapsodySearchFragment.pushFragment`. The type codes follow the request order noted in the comment: 0 for artists, 1 for tracks, 2 for albums, 3 for playlists. Search results therefore go through their own fragment instead of the general `RhapsodyMoreFragment`.

My plan is to create a `RhapsodyMoreFragment` in each branch, still give it the query, and pass the category through its `setContentType`. I keep the same 0–3 codes. That only holds if `RhapsodyMoreFragment` reads its content type using the same artist/track/album/playlist order and uses the query to run a search rather than a plain browse. This probably needs to be confirmed in that class, and it may be one of the other files that change. I considered keeping `SearchResultFragment` as a thin subclass or wrapper. That would still leave two listing screens to maintain, so I prefer to point straight at the shared fragment. Once nothing else refers to `SearchResultFragment`, it can be removed.

The empty-query guard and the pushing mechanism stay the same, so blank input still opens nothing. A test should press each of the four buttons with a non-empty query and check three things: the pushed fragment is a `RhapsodyMoreFragment`, it carries the typed query, and its content type is 0, 1, 2 or 3 to match the button. It should also check that pressing a button with empty text pushes nothing.